The DI factory files in app.di import Kodein's DirectDI under the alias n_2. Their signatures then read as n_2.() -> FeedbackPresenter or (n_2) -> OfferNotifier, and it is not clear what receiver or parameter these factories take. The wanted outcome is that these files refer to DirectDI by its real name, so the factory types read clearly, while behaviour stays exactly the same.

Right now every factory here imports org.kodein.di.DirectDI as n_2 and uses that alias in its type. Some, like the FeedbackPresenter factory, are extension lambdas of type n_2.() -> T. Others are objects implementing (n_2) -> T with an invoke(context: n_2), invoke(container: n_2) or invoke(di: n_2). The alias means nothing, so anyone reading a factory has to check the import to learn that it takes a DirectDI. I will drop the alias and write DirectDI everywhere. This is a pure rename at the type level. Bodies such as directDI.Instance(d_2(...), null) or context.instance<...>() stay as they are.

The alias is spread over many factory files, so I have to change each import together with every use in that file. If I miss a use, that file will not compile, which makes gaps easy to find. The other imports, app.typetoken d_2, o_2 and r_2, keep their names. That is a separate cleanup, and I am not sure what they stand for. No runtime behaviour changes, so it is enough that the project compiles and the existing DI binding tests still resolve every factory.